In the debug camera screen, the dark/FPN and white-point checks misbehave. Tapping the FPN or white-point button while recording passes the wrong mode. When a dark-check run finishes without going on to another FPN pass, no result is ever shown. Both should behave correctly so the test run completes.

In the click handler's FPN and white-point branches, when `viewModel.isRecording()` is true, the code calls `switchMode(1)`. Judging from its use around the check flow, mode 1 probably starts or keeps a capture mode, so calling it again does not stop recording as intended. Passing 0 should leave recording mode instead. I still need to confirm what `switchMode` does with each value, but 0 fits "stop". Both branches share this pattern, so both need the same change.

In the dark-check completion path, one branch adds a result item and calls `startFpnCheck()` again. The other branch has no else and does nothing, so the flow silently ends without feedback. I'll add an else that calls `showDarkResult(stepResults.all { it })`, so the result passes only if every step passed. A test should check that a run that stops after a single pass still shows the dark result, that one failed step shows a failure, and that tapping either button while recording stops recording.